The community tab's header is set up differently from the other fragments, which all use the shared title-bar setup. Also, tapping any course category other than "恋爱现场" opens the old course list instead of the FM-style list. The tab should match the other screens and route categories to the current list.

Right now KechengFragment builds its header with setTopbar(rootView, "社区", false). The sibling fragments call initTitleBar with a title and a back-button flag. That includes DiscoverFragment with false and LoveMijiFragment with true. So this screen should use initTitleBar with the same arguments, and it keeps no back button because it is a top-level tab. The click handler also has a problem. Every category except "恋爱现场" goes to CouserListFragment.newInstance(id, titleName). The "恋爱现场" branch, which opens VideoTeachFragment, stays as it is.

The other categories should open FMListFragment instead. Its factory takes the title first, then an int, then the category id, so I pass titleName, 0 and id in that order. I am fairly sure the 0 means a list type or mode. I still need to check FMListFragment to confirm what 0 selects and that it loads data by category id. A test should check that tapping a non-video category starts FMListFragment with that id and title, and that "恋爱现场" still opens VideoTeachFragment.